The property-accessor overrides in CurlState have boolean parameters whose names do not match their meaning. getValue takes create, createNextParent and register. getNumber takes create and register. setNumber and setValue take register. Sibling classes use other names for the same positions, such as caseSensitive, flag and silent. A reader cannot tell what each flag controls. The overrides in CurlState should use one consistent, descriptive naming that matches the other property holders, so the code can be understood and maintained. Behaviour must not change.

Right now CurlState overrides getValue, getNumber, setNumber and setValue. Each one switches on the property name, using an empty string when the name is null. It handles its own fields, such as curl_diameter, norm_radius, curl_line_a and modified_drag_position, and passes every other name to super with the boolean flags unchanged. The flags only travel through these overrides, so their names carry no behaviour here. But names like create and createNextParent suggest lazy creation, and that hides what the base class does with them. Other subclasses call the same slots caseSensitive, flag and silent, which contradicts this.

I'll use one vocabulary everywhere. getValue takes throwErrors, isCheck and handleProperties. getNumber takes throwErrors and handleProperties. The setters take handleProperties. These names fit what the flags probably mean in the base class, which is whether to raise on unknown names, whether the call is only a probe, and whether to run property handling. I should check the PropertyHolder and ModelBase declarations to confirm this. I am renaming rather than changing signatures or flag order, because reordering would break every override silently at the call sites. Java matches overrides by type, so renaming parameters cannot break anything.

The same rename applies across the other PropertyHolder and ModelBase subclasses, such as CurlDebugLinesRenderer, AnnotationRenderer, ScheduledTask and SearchHighlightsRenderer. The point is consistency, so each must keep the same positional order when it forwards to super. No new test is needed, since behaviour is identical. The existing property get and set tests should still pass, including the fall-through to super for unknown names and the handling of a null name.